In the category report, the movement-list dialog leaks cursors. Its cursor is closed only when the Close button is pressed, so leaving with back or a tap outside leaves it open. After an edit, Export still reads the first cursor, which the edit has already closed. The total query's cursor is never closed. Cursors should be closed however the dialog ends, and Export should keep working after an edit.

Right now the dialog's buttonExport hands the local cursor to FileShare.setFileExcelFromMovementList. buttonClose closes that same cursor and then dismisses. An edit made from the list gives adapterList a new cursor and closes the first one. After an edit, then, Export reads a closed cursor, and Close closes a cursor that is already closed while the adapter's current cursor stays open. A back press or a tap outside the dialog closes nothing at all. To fix this I read adapterList.getCursor() in both places, so the cursor the list is showing is the one exported and closed. I move the close into an OnDismissListener rather than adding it to each exit path, because dismissal covers Close, back and an outside tap alike. buttonClose then only dismisses. Separately, the sum method reads getDouble(0) and returns without closing its cursor, so I close it after reading.

The date report has the same dialog and the same fix. A test should edit a movement, then export, then dismiss by back, and check that no closed cursor is read and no cursor stays open.